The Pelvanix send-money callback is hard to read and maintain. Its OTP screen handoff and its network failure check rely on short, unclear names: a transaction type `a0` created through `c.o.d.a`, methods `c0()`, `j()`, `d()` and `d0()`, and a helper `h_2.S`. Nobody can tell at a glance what these calls do. The related callbacks are getting the same cleanup.

This callback should say plainly what it does, using the standard AndroidX fragment API and a clearly named network-availability check. The behaviour users see must not change.

When a response passes `handleLoginResponse`, the callback builds a transaction through `new c.o.d.a(this.fragment.c0())`. It places a `VerifyOtpFragment` into `R.id.flScanAndPay` with `j(...)`, using the page key "otpPageInstantPayPelvaNixHome", the response's temp id and the tag "VerifyOtpFragment". It then calls `d()` and hides `llBaseLayout`. On failure it calls `h_2.S(this.fragment.d0())` to choose between `showInternetError` and `showServerError`. From how they are used, `c0()` is probably the fragment's parent manager, `j` a replace, `d` a commit, `d0()` the context and `h_2.S` a connectivity test. I want the code to say that directly.

I'll use `getParentFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, and swap the connectivity test for `NetworkUtils.isNetworkAvailable(this.fragment.getContext())`. The sibling callbacks, `SendMoneyInstantPayCallback`, `TransferFundCallback` and `AddBankCallback`, get the same treatment, so the import set here should match theirs. I'll keep the container id, page key, title lookup, tag, OTP callbacks and layout hiding exactly as they are.

A few things need a look. `getContext()` can return null if the fragment is detached when the failure arrives, so I should confirm how `isNetworkAvailable` handles null. I also need to confirm that `d()` was a plain commit and not a state-loss-tolerant one. A nearby comment still names `h_2.S` and should be reworded.

A test should check two cases:
- An accepted response puts a `VerifyOtpFragment` tagged "VerifyOtpFragment" into `flScanAndPay` and hides the base layout.
- A failure with no connectivity calls `showInternetError`, and a failure with connectivity calls `showServerError`.